The audio player screen has several rough edges. When an item has no title and no uri, or the item is null, the "listening to" text still comes out as the wrapper string with an empty middle, when it should be empty. When the screen reattaches to a playlist manager that is still loading, the list stays blank until the manager's broadcast arrives. It should show the manager's current playlist in the meantime. A bind that is still connecting is never undone when the screen stops. The time display starts blinking whenever the service is paused, even when the service is on some other playlist. Each of these should be fixed.

Today describeItem always returns getString(R.string.listening_to, trackDescription). If trackDescription ends up as "" (a null item, or one with no title and no uri), the caller still gets the wrapper text around nothing. I want to return "" in that case, so the check is on trackDescription's length just before wrapping. The doc comment needs to say this too. The same pattern is in the sibling audio activities, so they get the same treatment.

In the branch where the playlist manager is still busy, the code only recomputes expandability on a fresh start and waits for the broadcast. I'll assign Audio142470_PlaylistManager.getLoadedPlaylist() to playlist and, if it is non-null, call refreshList(). The list then shows something until the broadcast replaces it. A null result keeps the old behaviour.

On stop, unbindService runs only when serviceBound is set. serviceStarting means a bind was requested but onServiceConnected has not fired yet. That binding stays registered, and since serviceStarting is never cleared, the next onStart probably won't bind again. I'll widen the condition to serviceBound || serviceStarting, so both flags are reset there.

In onServiceConnected the blink timer starts on any Paused state. I'll also require isPlaylistActive(), so the display blinks only when the paused service belongs to this playlist. The name suggests it checks that, but I still need to look at what it does once audioService has just been set.

Tests should check four things. A null or empty item gives "". Reattaching to a manager that is still loading fills the list at once. Stopping before the connection arrives unbinds the service. A service paused on another playlist does not start the blink.